When a function has no read-only flag set (null), asking for an application's read-only functions fails on that record instead of simply leaving it out. An unflagged function should count as not read-only, so the filtered lookup returns an empty list rather than an error.

The read-only filter in FunctionDmnImpl loops over the functions and checks `if (f.getReadOnly())`. `getReadOnly()` returns a Boolean, so a null value gets unboxed and throws a NullPointerException. As a result, getByAppGuid(appGuid, true) blows up for any app that has an unflagged function. The fix that matches the intent is to treat null as false by comparing against Boolean.TRUE. I prefer that over defaulting the field on save, because rows that already exist may hold null too. I'm also putting cache eviction on save, modify and delete for the function tree, and that needs caching switched on in the application.

In the DMN test I'll save a function under a fresh app guid with readOnly set to null. Then I'll assert that getByAppGuid with readOnly true returns an empty list, not an exception. The existing assertions stay untouched, so the true and false filters keep their current results for flagged rows.